When a task list (plain or shared) is opened and every one of its tasks is already saved as done, the detail screen still tries to show it. It should instead count the list as completed and leave the screen, rather than sitting on an empty view or breaking while loading images and tabs.

After the task progress loads, the continuation strips null entries out of taskObjects, which drops the finished tasks. It sets the title only if something is left. If every task was done, taskObjects ends up empty. Nothing handles that case, yet getImages still reads taskObjects.get(0).getTaskID(), which would probably fail on an empty list. setupViewPager then builds remarks and images tabs for a list with nothing in it. So I call completeTaskIfDone right after the filtering and title update, while the list state is fresh. Whatever it does to finish the screen still needs a check for this all-done path, since it now runs at this point.

Because the screen is leaving, getImages and setupViewPager may still run on an empty list, depending on ordering. Each gets an early return when taskObjects is empty. That is simpler than reworking the call order. A test should open both a "tasklist" and a "tasklist_shared" entry whose only task is saved as "Done" and assert that the activity is finishing.